Several methods on the collage layout interface have names that say the wrong thing. The method that builds a layout's lines from its mode is called clearSelection, though it clears nothing. The interface doc says it tracks selected lines. Rename these methods after what they do, with no change in behaviour, so that readers and callers are not misled.

In this template, clearSelection switches on mode. Each case from 0 to 10 runs a fixed sequence of splitLineAt and replaceLine calls, and other values fall to default. After the switch it updates the private step counter. None of this touches a selection. The same holds for every other LineLayout and SplitLayout subclass. Each one is a builder behind a misleading name. The interface has the same fault in its neighbours: setSpacing, setMargin, getSelectedLines, getLineAt and getLineCount. I am renaming clearSelection to layout() and fixing the javadoc and comments here that name it.

I am renaming outright instead of adding layout() as an alias that forwards to clearSelection. An alias would keep the wrong name alive. Each override carries @Override, so any subclass I miss fails to compile rather than silently keeping the old method. Every implementing class and its comments has to change together. So does any abstract declaration in LineLayout or AbstractCollageLayout. Callers of clearSelection elsewhere still need a look. The bodies stay untouched, and getLimit still returns 11. A test should check that layout() produces the same lines as before for each mode 0 to 10, and that an out-of-range mode makes no split or replace call.